The prototype records still use music-library accessors. The invite loader stores the prototype name through setName, the folder through setPath, the icon through setIconName and the inviter's name through setLyrics. This makes the code hard to follow and easy to misuse. Callers should use accessors named for what a prototype actually holds.

In LoadMessagesTask, each invite message becomes a project record. The record gets the message title through setName, the folder path through setPath, a fixed icon file name through setIconName, and the inviter_name field through setLyrics. Nothing in those names says what the values are. The base record is being renamed around prototypes, with fields such as prototypeName, prototypePath, iconFileName and inviterName. So this loader needs to switch to setPrototypeName, setPrototypePath, setIconFileName and setInviterName. The values it passes and the point where each is set stay as they are.

I am leaving the deliberate reuse of ChannelInfo fields alone. setTitle still carries imageUrlPrefix, setHeight the share_members_id and setWidth the share privilege, because the existing comment documents that mapping. The sibling loaders need the same treatment, and any remaining callers of the old names still need a look. Since the record is Serializable, cached instances written under the old field names may no longer read back cleanly, which is worth checking. A test should check that a parsed invite exposes its title, path, icon file name and inviter name through the new getters.